The image transformations, including FitEndTransformation, call Glide's BitmapPool and bitmap utilities through unreadable short names (x, ʻ) that don't match Glide's public API. The code is hard to read and probably won't compile against a standard Glide dependency. It should use Glide's documented names so it builds and is maintainable.

Right now FitEndTransformation imports a class named x from Glide's bitmap package. It gets its output bitmap with pool.ʻ(outWidth, outHeight, getSafeConfig(bitmap)) and then calls x.ʻ(bitmap, result). These names are unclear. Judging by their arguments and Glide's API, the first is BitmapPool.get and the second is TransformationUtils.setAlpha, which copies the source's alpha flag onto the result. I'll switch to those public names and leave the scale, translate and canvas logic as it is.

This isn't specific to this file. FaceTransformation, FitStartTransformation, FitYStartTransformation, GoldenSelectionTransformation, RoundCornersWithBorder, GrayscaleTransformation and the shared redrawWithSafeConfig in BitmapTransformBase use the same pool call, and the first four also call x.ʻ. They all need the same rename, or the module stays half-broken. After that I should search for any remaining x or ʻ references. Behaviour shouldn't change. A test should check that FitEnd still bottom/right-aligns the scaled bitmap and keeps the source's alpha state.